The partial modal's design tokens only cover narrow-viewport padding sizes and animation curves. Its enter and exit transition scales and its corner radius are missing. The radius also cannot follow the user's text size setting the way other component sizes are starting to. Add these so partial modals can be styled and scaled consistently with other components.

Today ModalPartialDesignTokens.Dimensions declares the narrow-viewport horizontal and vertical padding sizes and not much else. The file already uses MarketAnimationCurve for the animation side. There is nothing for how much the modal scales on enter or exit, and nothing for its border radius. So the scale and radius probably live as hard-coded values in the modal itself, and the radius never tracks accessibility text sizes. I'll add two Float transition scales, an Int border radius, and a paired MarketRamp. That follows the convention now used for badge and dropdown-button dimensions, where a base size sits next to a *Ramp property. Callers can then get the drawn value with getDynamicSize or MarketRamp.scale at the current SizeRamp step.

Every implementation of this interface now has to supply the four new values. Those classes need updating, and that work probably lands alongside this. A test should check the X_SMALL (default) step: per the SizeRamp docs the ramp should hold 1.0 there. It should also check that rounding in scale behaves at the larger steps.